The location manager no longer builds against the current `LocationInfo` and `ResultCallback` types. Property-style assignments on `LocationInfo` and the `ResultCallback()` constructor call in the permission check are rejected. The location lookup should compile again and keep working exactly as before: the same fields filled from the geocoded address, and the same permission failure handling.

Today the address callback builds a `LocationInfo` and assigns `province`, `city`, `district`, `poiName` and `street` with Kotlin property syntax. The permission request in `checkPermission` creates an anonymous object that extends `ResultCallback()` as a class. Both types have probably been reworked elsewhere. `ResultCallback` looks to be an interface now, so the constructor parentheses are invalid. The setters for those five `LocationInfo` fields probably no longer map to synthetic Kotlin properties, for example because they are non-void or fluent. `longitude`, `latitude` and `address` still work as properties, so I leave them alone.

The least invasive fix is to call the setters explicitly and drop the parentheses on the object expression. I am not adding wrappers or changing the types back. The values keep the same sources and the same `?: ""` fallbacks, and the MIUI branch for `address` stays as it is. Any other callers of these types probably need the same treatment. A check should confirm that the serialized `info` still carries all fields, and that a denied permission still reaches `fail` with the message.